Image setup in the data-binding classes goes through helpers whose names (`setImage`, `setImageByName`) don't say what kind of source they load. Some classes call them on `AppUtils` and others on `ImageBindingAdapter`. The binding classes should call one consistently named set of image-loading helpers, so the code is easier to read and maintain.

In this profile card binding, the block guarded by `(dirtyFlags & 1) != 0` runs only after `invalidateAll`. It sets four images. `ivFrame` gets the name "circle_stroke_frame_9" through `AppUtils.setImageByName`. `ivHeader`, `ivState` and `ivVerify` get numeric resource ids through `AppUtils.setImage`. The other binding classes need the same treatment. `RoomInGameBinding` still goes through `ImageBindingAdapter`, and a couple of bindings also use a custom `TextBindingAdapter` for text, so those move to `AppUtils` and to the androidx `TextViewBindingAdapter` in the same pass.

Here I only swap `setImageByName` for `AppUtils.loadUrlInto` and `setImage` for `AppUtils.loadResourceInto`. I keep each call's argument order: view-first for the name-based one, id-first for the resource one. The dirty-bit guard and the set of views stay untouched, so images are still applied once per full rebind. It's unclear how `loadUrlInto` resolves a plain name like "circle_stroke_frame_9", so that needs a look. A test should check that after `invalidateAll` and `executeBindings`, all four views receive their images exactly once, and that a rebind that doesn't set bit 1 leaves them alone.